The POS and canteen screens each carry their own copy of the rule that picks which tax a sold item gets: the item's own tax id, else a zero-rated or exempt match by code, else 15%, else any positive rate, else the first tax. The two copies can drift apart and give the same item different taxes on the two screens. Both screens should follow one shared rule.

In PosViewModel, when a new line is added, the code takes applicableTaxes, or defaultTaxes() if that list is empty. It then works out a byCode match: a 0.0 percent tax for ZER, or a null-percent tax for EXE. The tax id is the item's own taxId if it has one. Otherwise it is that match, then a 15.0 tax, then any tax with a rate above zero, then the first tax, then 0. CanteenViewModel repeats the same chain inline over taxesFlow.value. The rule belongs with Tax, so I'm moving it into an extension on List<Tax> next to the Tax class. That file will then import Item. Both view models will call it and keep their own choice of tax list, so POS still falls back to defaultTaxes().

Order matters and must stay as it is. An explicit taxId beats a code match. EXE matches only a null percent and ZER only exactly 0.0. An empty list gives the item's own taxId or else 0, and find then yields no tax. Tests should cover each step of the fallback and the empty-list case, and they can now target the shared function directly.